The geometry node code decides what a node is and which field an event targets by comparing against bare integers such as 30, 31, 32 for node types and 71 through 79 for field indices. Nothing in the code says what those numbers mean. Comments even say "type 30", so a reader has to look up elsewhere that this is an IndexedFaceSet. This makes the constructor, event handling, rendering and normal computation hard to follow and easy to get wrong. The goal is for every such check to name the node type or field it refers to, with behaviour left exactly as it is.

Right now GeometryNode works entirely off numeric codes. The constructor's switch on type builds Field2 instances for type 30 with indices 71 through 79. Type 31 gets only 71, 73 and 76, and type 32 gets only 73. Event handling dispatches on field.fieldIndex, and rendering switches on nodeType to pick renderTriangleSet, renderIndexedLine or renderPoints. removeDegenerateFaces and computeNormals both bail out unless nodeType is 30. The Javadoc calls these "type 30", which tells the reader nothing. That is the real problem. Nothing is broken in behaviour, but no one can read the intent without a mapping table kept in their head.

The project apparently already has, or is getting, named constants for these codes. Names like ax_IndexedFaceSet, ax_IndexedLineSet and ax_PointSet cover node types, and names like bx_set_coordIndex, bx_coord and bx_creaseAngle cover fields. ShapeNode, BindableNode and the applet class are moving to the same names in step. I'll use those same names here instead of inventing local ones, so every file agrees on a single vocabulary.

I'm deliberately not turning the codes into a Java enum or a class hierarchy per geometry kind. Those would read more naturally in isolation. But case labels need compile-time constants, and nodeType and fieldIndex are plain ints shared with Field2 and the rest of the scene graph. An enum would ripple through constructors and event routing everywhere. Named int constants keep every switch, comparison and constructor call structurally identical, so the change is purely textual.

The main thing to be careful about is preserving control flow exactly. In handleEvent, the coord case calls computeBounds and computeNormals and then falls through into the texCoord case, which calls field.propagate. The set_coordIndex and set_texCoordIndex cases copy arrays and end with break. Relabelling cases must not add or drop a break. The fallthrough from coord into texCoord has to stay. Each name must also map to the exact number it replaces. These are the mappings I'll hold to:

- set_coordIndex is 71, set_texCoordIndex is 72, coord is 73 and texCoord is 74.
- ccw is 75, coordIndex is 76, creaseAngle is 77, solid is 78 and texCoordIndex is 79.
- IndexedFaceSet is 30, IndexedLineSet is 31 and PointSet is 32.

A mismatch would compile fine and silently misroute events. The same goes for the node-type comparisons in removeDegenerateFaces and computeNormals. The two comments describing those methods should also say "IndexedFaceSet" rather than "type 30".

GeometryNode has to see these constants unqualified. Where they are declared and how they reach this class still needs a look, since it depends on how the rest of the project gets access to them. The other files being touched, such as ShapeNode's FieldSlot setup, BindableNode's setUrl switch, and the applet's default Viewpoint, Background and NavigationInfo nodes, must use the identical names. Otherwise the meaning of a code can drift between files.

Since behaviour should not change, a test should pin down the current outcomes. An IndexedFaceSet should start with empty coordIndex and texCoordIndex arrays. A set_coordIndex event should copy the array into coordIndex. A coord event should recompute bounds and normals and still propagate. A texCoord event should only propagate. Only IndexedFaceSet nodes should run degenerate-face removal and normal computation. Rendering should dispatch to the triangle, line or point renderer by type. Compiling cleanly is also a check, because duplicate case labels would be rejected if two names collapsed to the same value.